Right now calling deleteNewsletter deletes nothing. Instead it puts two made-up "question" rows, dated in 2016, into the messages table. Any code that clears newsletters ends up with stale news still in place and junk messages in the inbox. Calling it should empty the newsletter data and leave messages alone.

At present deleteNewsletter builds two ContentValues with the same message_ID "12345" and inserts each into "messages" with CONFLICT_REPLACE. The two rows differ only in datetime. This looks like test seeding code that ended up under the wrong method name. The newsletter table is never touched. So callers expecting a cleanup get the opposite: messages gain a row or two, depending on the table's unique key, and every news row stays. The fix is to drop the inserts completely and call db.delete on "newsletter" with a null where clause and null args. That deletes every row in a single statement. I don't want a loop or a filtered delete, because the intent is to clear everything. I'll add a short comment so nobody later "fixes" the null where clause. Any caller that quietly relied on the seeded messages probably needs a look.

The test should seed a few news items, call deleteNewsletter, and check that getCountNews("") returns 0. It should also check that allMessage() is empty, so any revival of the stray inserts fails.